When adding calendar reminders, the helper looks up a calendar to write events into. Today it takes the first calendar it finds in any account on the device, so reminders can end up in a user's personal or synced calendar. Reminders should go only into the helper's own calendar account.

Right now queryCalendarId queries CALENDAR_URI with no selection, so it returns the first row's id from whatever accounts exist. On a device that already has a Google or Exchange calendar, that id belongs to someone else's calendar, and our events get inserted there. The class already defines ACCOUNT_EMAIL and ACCOUNT_TYPE for the account it creates, so the fix is to filter the query on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE with those values as selection args, rather than fetching everything and scanning the cursor for a match in Java.

With the filter, a device that has other calendars but not ours yields no rows, and the method returns -1. The calling code probably treats -1 as "create our account and query again", but I still need to check that this holds, because before this the check rarely failed. The odd null check inside the null branch stays as it is. A test should cover one device with only a foreign calendar, which should return -1, and another with both calendars, which should return our calendar's id.